The concrete fragment transaction class that every screen instantiates is named `errorRetryCheck`, which says nothing about what it is. It should carry a name that reads as a fragment transaction, and all call sites should use it, so the many navigation paths are easier to follow and maintain.

In `RemoveMemberClickListener.onClick` I build a `MoimRemoveMemberFragment`, take the support fragment manager (typed `getEnableCompression`) and construct a `BroadcastConfigurationAutoReconnect` transaction via `new errorRetryCheck(fm)`. I then add the fragment over `android.R.id.content` with the tag "MoimRemoveMemberFragment" and throw if `AudioAttributesImplApi26Parcelizer` is false. The name `errorRetryCheck` hints at retry logic, yet here it only wraps a fragment manager as a transaction. Renaming the class to `ForwardingFragmentTransaction` fixes that misleading name without changing any behaviour. Adding a subclass or wrapper would leave two names for the same thing.

The same constructor appears in many places: `CalendarFragment$1`, `AttendeeListFragment`, `MoimActivity$10`, `MoimActivity$23`, `FileBoxActivity$9`, `RoomOptions`, `SlidingPaneFragment`, `CropButtonClickListener` and more. Every import and constructor call must move together, or the build breaks. In `BackgroundSelectListener` the old import goes away. I still need to check that the new name resolves there, since that file has no matching import for it. A test only needs to confirm that the project compiles and that a transaction built from a manager still adds, tags and commits as before.